The app's check for whether the alarm is scheduled gives wrong answers. It can say no alarm is set right after one is scheduled, and it can say one is still set after the user switches it off. The check should agree with the real schedule in both cases, and the main screen tests should prove it, so the alarm is not scheduled twice and the switch-off really clears it.

Right now `alarmManagerIsAtivo` builds a bare `new Intent(actionAlarmManager)` with no receiver and looks it up with FLAG_NO_CREATE. The stored intent also names its receiver, so Intent filter equality fails and the lookup returns null even while the alarm is set. That means the guard in `ativaAlarmManagerAlarme` never sees an existing alarm. Cancelling also goes wrong. The cancel path makes a fresh PendingIntent with FLAG_CANCEL_CURRENT and hands it to `alarmManager.cancel`. That invalidates the old one, but the fresh one stays registered, so the check would then find it and report true. My fix is to build the check intent with `ApoioIntents.criaIntentParaAlarmManagerAlarme`, which gives the same receiver and action. I also call `pendingIntent.cancel()` after cancelling the alarm. I prefer reusing that builder to copying the component by hand, so the two intents cannot drift apart.

In MainActivityTest I want two things pinned down. After the alarm is switched on at 18:30, the check with `Dispositivo.ALARME` and "ACAO_MOSTRA_ALARME" must return true. After it is switched off, it must return false. I am assuming `Dispositivo.ALARME` matches the request code the app uses, and that still needs a look. A non-null PendingIntent does not prove the alarm itself is set, so I keep the existing `Dispositivo.alarme` assertions next to the new ones.